The helper class in com.mx.garralia.net named ClipboardUtil holds far more than clipboard code. It sets window brightness, checks network availability, shares pages, adds desktop shortcuts, loads drawables and formats dates. The name misleads anyone reading callers such as the brightness listeners. It should carry a name that matches its general browser-utility role.

Today the brightness save listener stores the value in PreferenceManager2, both as the brightness field and as the "browser_brightness" string. It then calls ClipboardUtil.setWindowBrightness on the activity's window. Other callers use the same class for setBrightness, isNetworkAvailable, share, addDesktopShortcut, loadDrawable, formatDate, shouldUseProxy and copyText. Clipboard copying is only one of its jobs, so the name hides what the class is for. I'll rename it to BrowserUtil rather than split it into several focused classes. A split would be cleaner in principle, but it would turn a mechanical rename into a redesign across many callers.

The behaviour of each method stays the same. Only the import and the qualifier at each call site change. That covers this listener, the reset and seek listeners, MxActivity, MxBrowserActivity, SkinIconWorker, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler, and probably other callers I still need to find. The class file itself must be renamed too. No test logic changes. A build that compiles with no remaining ClipboardUtil reference is the main check, plus a quick manual look that brightness still applies.